The platform message list breaks on a message that carries only a title. When `brief_description` is missing, binding the row fails: the description text can't be processed, and a missing `platform_picture` is also dereferenced when building the icon URL. Such messages should still show their row, with an empty description area and no picture, rather than failing. This matters because the backend does send bare messages like closure notices, and users need to see them alongside the others.

In the adapter's bind code, the icon URL falls back from `platform_image` to `platform_picture`. That fallback calls `contains(AppConfig.developBaseUrl)` on `platform_picture` without checking for null. The title text starts as `item.brief_description` and then goes through a chain of `replace` calls. Last, `substring(0, length() - 1)` drops its final character. The old comment already admits the assumption: a null description fails on the first `replace`, and an empty one makes `length() - 1` go negative and throw. A title-only message hits both.

I'd rather guard at the point of use than bail out of the whole bind early. The header, the link handling via `linkifyHtml` and the rest of the row should still run, because the row must render. So a null description becomes an empty string, and the replace chain then runs harmlessly. `item.brief_descriptionV2` ends up empty rather than null. The trim step only drops a character when the string is non-empty. For the image, an empty `platform_picture` yields an empty URL instead of bare `developBaseUrl`. Loading "" through `ImageLoader` probably just shows nothing, but that's worth a look. Non-empty descriptions and pictures follow exactly the same path as before.

A test should insert a message with only pid, platform number, title and create time. It should open the platform screen and wait for the list to populate. Then it should confirm that message comes first in the adapter data, and check that its row, at adapter position 1 below the header, shows an empty `tv_pm_title`.